Analytics calls across the app use many different builder method names for the same thing: setExtParams, setExtJson, setExtraInfo, setExtras, eventExtras and others for the extra JSON, and send or sendNow to dispatch. Call sites should all use one consistent API so the reporting code is easier to read and maintain.

In this holder, both click reports ("列表点击" and "指尖读报点击") build an Analytics event. Each passes the AnalyticsExtBuilder output, with the operation id and style, through setExtParams, and dispatches with build().send(). Other holders and activities do the same job with setExtJson, setExtraInfo, setExtBuilder, or extraData, and end with send or sendNow. The analytics builder is probably being narrowed to one name for attaching the extra JSON string, setExtraJson, and one dispatch call, sendEvent. Every caller has to move over, including this file.

I only rename the calls here. The event names, the object name, and the JSON payload stay exactly as they are. The part that needs care is any place that used sendNow, since it may have bypassed batching. Whether sendEvent keeps that behaviour still needs a look. A check should confirm that both clicks still report with the same operation id and style in the extra JSON.